Every Volley request in the app hard-codes its own retry policy, with the 600000 ms timeout and the retry count of 3 typed out literally in many activities, adapters and services. Tuning the network timeout or retry behaviour means hunting down each copy. These values should live in one shared place, so a single edit changes them app-wide and they stay consistent.

In ShowNotificationMessageActivity, the getMyTask request builds a DefaultRetryPolicy from the literals 600000 and 3, with DEFAULT_BACKOFF_MULT as the multiplier. The same 600000 timeout recurs in SampleTNAAdapter, Style_enquiry, Service_notification, RescheduleActivity, the inspection activities and other classes. Some of them pair it with 3 retries and others with 0. Nothing ties these copies together, so they can drift apart. I'll add VOLLEY_TIME_OUT and VOLLEY_MAX_RETRY to the existing utilities Constants class and reference them here. I'll also add the Constants import.

I won't turn every retry count into VOLLEY_MAX_RETRY. The calls that deliberately use 0 retries keep their literal 0 and only take the shared timeout, so single-attempt requests stay single-attempt. The constants must hold 600000 and 3 so behaviour is unchanged. The comment above the call quotes those numbers and probably needs a look once the values live elsewhere. A test should pin down that the policy's current timeout is 600000 ms and its retry count is 3 for this request.